The sort-and-filter item in search does not compile against the current Tooltip component and test-tag API. Its calls use parameter and modifier names that no longer match. Update the item so it builds again. Keep its behaviour the same: the tooltip text, position, visibility and click handling, and the test tag UI tests rely on.

SortAndFilterItem tags its root with a `tagged(tag)` modifier. It builds a Tooltip with the named arguments `tooltip`, `state`, `position`, `onClick` and `offset`, alongside `windowSizeClass`. Those names probably no longer match the Tooltip signature or any modifier in scope, so the file fails to build. The standard Compose `testTag` from androidx.compose.ui.platform does the same tagging job, so I import it and use it in place of `tagged`. For Tooltip I map each argument to its current name, passing the same values: `text` for the string, `tooltipEvent` for tooltipState, `animationOrigin` for AlignmentValues.BottomStart, `onDismiss` for onTooltipClick, and `yOff` for 0.

The riskiest mapping is onClick to onDismiss. I still need to check that Tooltip calls onDismiss when the tooltip is tapped, because the comment says taps should reach onTooltipClick, separate from the item's onClick. I also need to confirm that `animationOrigin` really sets where the tooltip sits and not only how it animates. A UI test should find the item by its tag and check that tapping the tooltip fires onTooltipClick without firing onClick.